The logged-in main screen test setup flakes during device activation. When an activation attempt fails, the screen resets and the single confirm press never leads to a registered device, so the test stalls. Setup should keep retrying activation, the way a driver would, and still fail within a bounded time.

Right now the setup sets the code to "A1", calls btnRegisterClicked(R.id.btnConfirm) once, and then awaits AppStatus.REGISTERED from dataManager.fetchAppStatus(). If that one activation attempt fails, the activation screen resets and nobody presses confirm again. The await can never succeed, so setup hangs until whatever default timeout await uses. A real driver would just press confirm again, so the harness should do the same.

I'll wrap the click and the await in a loop. Each await gets a shorter 15_000 timeout through the overload that takes an explicit timeout. I'm assuming that overload exists or gets added; it still needs a check. An AssertionError means "not registered yet" and triggers another press. An overall 60_000 deadline keeps the test from looping forever: once it passes, the last AssertionError is rethrown, so the failure still reads "device registered". The code value is set once before the loop. I'm assuming the reset leaves it in place, which is worth verifying. A test should show that one failed activation followed by a successful retry completes setup.